When a user who is not logged in opens the app, the splash screen waits 3 seconds and then opens the home screen (HomeActivity_IN) rather than the login screen, so they land in the app without signing in. After the wait, that user should see the login screen instead. The splash screen also no longer builds: the shared static holder it writes ad unit ids and social links into now names those fields differently. The stored values and their meaning should stay the same, so later screens keep reading the ids and links from the menu reply.

SplashScreenActivity does one of two things. For a logged-in user, it makes a menu request and copies values from the reply into static fields on AdConfig: the "banner" and "full" arrays go to the banner and interstitial ad unit ids, and "facebook", "youtube" and "static_message" go to the links and the message. For a user who is not logged in, it posts a Runnable on a Handler that, after 3000 ms, starts HomeActivity_IN with NEW_TASK and CLEAR_TOP and then calls finish(). That target is the bug: someone without a session should not land on the home screen.

The fix for the navigation is to swap the target class to LoginActivity. I keep the same delay, the same flags and the same finish() call, so only the destination changes. Adding a new branch or moving the login check is not needed, because the not-logged-in branch already exists. I also update the class Javadoc, since it describes this route.

The compile break comes from the reworked AdConfig. It now exposes AdUnitIds.bannerId and AdUnitIds.interstitialId, plus facebookUrl and youtubeUrl at the top level. The old names (banner, interstitial, facebookLink, youtubeLink) are not there any more. I rename the four writes and leave the reading of the reply alone. Each loop still overwrites the id on every pass, so the last array element is the one stored. The lists are shuffled, but that does not affect which value ends up in the static field. That behaviour stays exactly as it is. AdConfig.staticMessage keeps its name, so that line does not change.

Other screens that read these fields probably have to move to the new names too, and they still need a look. A test should check two things. First, a user who is not logged in is sent to LoginActivity after the 3-second delay, and the splash screen finishes. Second, a successful menu reply fills bannerId, interstitialId, facebookUrl and youtubeUrl with the expected values.